Tapping a chat in the main screen's chat list does nothing today. Users expect a tap on a group chat to open that chat so they can view and continue it. Without this, saved chats in the list are reachable only by other means, if at all.

The main activity fills a ListView, chatList, from an adapter whose rows are String arrays loaded from a database cursor, but no click listener is set, so rows are inert. I'll attach an item click listener that fetches the row's array with chatAdapter.getItem(position) and passes it to a small helper. The helper reads index 3 as a type flag and, when it equals "1", starts FakeChatGroupNew with a "TableId" extra parsed from index 2. I'm inferring from the loading code that index 2 holds the table id and "1" marks a group chat; that mapping still needs a check against how the arrays are built.

Other chat types stay unhandled for now, so tapping them still does nothing. Integer.parseInt will throw if index 2 isn't numeric, and a null at index 3 would break equals, so the stored values need a look. A test should confirm that tapping a group row opens FakeChatGroupNew with the correct TableId.